The template ad containers (both the large and banner variants) force the inflated `fragment_template` root to be a LinearLayout. If that layout's root is ever switched to another ViewGroup, ad setup crashes. Setup should work with any root while keeping the white, bottom-centered container.

In the `TemplateAdViewModel` constructor, I inflate `R.layout.fragment_template` and cast the result to LinearLayout. Then I only call methods any View has on it: `setBackgroundColor`, passing it to `addContentView` with bottom, centered-horizontal FrameLayout params, and `findViewById(R.id.template_container)`. None of that needs LinearLayout. The cast only couples this code to the layout's root type, so a harmless layout edit would surface as a ClassCastException at runtime. I also set the background with the raw literal 0xFFFFFFFF. Color.WHITE is the same opaque white but says what it means.

I'll drop the cast and keep `inflate`'s plain View return. That removes the now-unused LinearLayout import and adds android.graphics.Color. Assigning an uncast View only compiles if the `view` field is typed as View or a supertype, so I need to check its declaration. `TemplateAdViewModel_banner` repeats the same construction and needs the identical fix. A test should confirm that setup still attaches a white, bottom-centered view and finds `template_container`.